The shared Robolectric test base can bring a user from the intro screen to the main screen, but it cannot follow them any further. Tests for the profile editor, the icon picker, the place-name list and the info page have no way to open the screen the user tapped into or to deliver a popup's result back to the screen that asked for it. They also cannot see what ended up in the profile database. Every step a user takes after the main screen should be testable the same way, and each test should be able to confirm what was saved.

Right now `start()` sets up the intro activity and idles 1500 ms. It then reads the next started intent and builds `QuickSettingManager_Main` from it with `buildActivity(...).setup().get()`. The controller is thrown away at that point, so a test cannot resume or otherwise drive the main screen's lifecycle later. That matters once a test edits a profile and comes back to the list. I want to keep the controller in a protected field, `main`, and still return the activity, so existing callers of `start()` behave the same.

The new editor tests repeat two moves. First, a click starts an activity and the test has to become that activity. Second, a popup such as the icon picker finishes with a result that the parent has to receive. I'll add a static `open(from, screen)`. It takes `from`'s next started intent and checks that its component class name equals the requested screen's name; if not, it fails with the intent in the message, so a wrong navigation shows up instead of being silently built. It then sets up and returns that activity. The intent could also be null if nothing was started; I'll let that surface as an error in the test. `back(from, popup)` refuses if the popup isn't finishing. Otherwise it calls `receiveResult` on `from`'s shadow with the popup's own intent, result code and result intent. Passing the popup's intent matters because Robolectric matches the result to the intent that was started for a result.

For assertions on saved data I'd rather read the store than trust the UI. `stored()` opens `QuickSettingManager_DBhelper`, walks `fetchAllDB()`, copies twelve string columns per row into a list, and closes both the cursor and the db. The doc comment says oldest first, which depends on how `fetchAllDB` orders its rows, so that still needs a look. The twelve-column width should match the table. Tests should then pin down the exact column values after an insert and after an update.